On land listings, the area field (under the "Area" heading, strnameShopArea) shows the acreage with the price unit attached. A plot might show "5" followed by the price unit instead of an area unit. This is wrong and confusing next to the price field. The area should be labelled as acres. The fix is needed everywhere land cards are shown: the farmer dashboard landing screen and the booking and inquiry list adapters.

In the land branch of each card-filling block, txtVal1 shows getPrice() joined with getPriceUnit(), and txtVal2 shows the type of land. txtVal3 joins getAcres() with getPriceUnit() as well. It looks like the price line was copied and not adjusted. So the area takes whatever unit the seller picked for the price, which is meant for the price, not the area. In FarmerDashBoardLandingActivity this happens in three places, keyed on Category, categorySlug and strCategory. The same line appears in ProductBookingListAdapter and ProductInquiryListAdapter, so all five need the same edit.

The attributes object probably carries no separate area-unit field I could use. The acreage getter already says what the unit is, so I'll append a fixed " Acr" suffix with a leading space. That keeps it readable next to the number, unlike the unspaced price unit. A string resource would allow translation, but I'll stay consistent with how these cards build their text today and use a literal. If getAcres() is empty or null, the card shows only the suffix or "null Acr". That is no worse than before, but it is worth noting. A test should check that a land item with acres "5" renders "5 Acr" in txtVal3 on every screen, whatever its price unit.